The drama item bean that the ranking, topic, filter, recommend and banner adapters and presenters use has a name, UuiSpawnTask, that tells a reader nothing. The same goes for the network client and request-transformer helpers. Anyone reading the UI code has to guess what these types hold. The types should be renamed so the code says what it handles, with no change in behaviour.

RankListAdapter keeps a list of UuiSpawnTask objects. In onBindViewHolder it writes the position plus one as the rank, then fills the title from getPtzEncodingFail and the blurb from getVaxReceiveWeight. The type is really a short drama entry, as the class comment on the topic grid already describes it. The opaque name is the only problem. The bean's class name is what every screen imports, so I am renaming that class to ShortDrama. I am keeping its odd accessor names for now, because changing those would touch every bind call and the JSON mapping, which probably depends on them, and that is more risk than a rename should carry.

The rename has to land everywhere at once. That covers this adapter's field and setItems signature, ShortTopicAdapter, FilterResultAdapter, RecommendGridAdapter, RecommendBannerAdapter's generic parameter, the ShortFilter contract and fragment, and the presenters' observer types. In the presenters I am also swapping UUFontProtocol and UUActionLensPlayer for ServerClient and RequestTransformers. Other files, such as the service interface and other presenters, still need a look. The null guard in setItems stays as it is. A build plus a ranking-list render check is enough: the rank numbers, titles and blurbs should match what they were before the rename.